The file manager dialog's close callback is awkward to use from Kotlin: callers must write a full anonymous object implementing OnClose instead of passing a lambda. Callers should be able to write setOnClose { dontShow -> … }.show(), with the checkbox state still delivered when the dialog closes.

Today FileManagerDialog exposes setOnCloseListener(onClose: OnClose), which stores the callback and returns the dialog so show() can be chained. OnClose is a plain Kotlin interface, so Kotlin offers no SAM conversion for it. That is why callers cannot pass a lambda. The ivClose click handler dismisses the dialog and then calls onClose.onClose with the checkBox's isChecked value. Marking OnClose as a fun interface enables lambdas while keeping its single onClose(dontShow) method. Anonymous-object callers keep compiling apart from the setter name. I am also renaming the setter to setOnClose, so every call site has to move to the new name. I still need to search the project for setOnCloseListener usages.

The comment in the click handler names the setter when it explains that onClose is lateinit, so it has to name setOnClose. A test should pass a lambda through setOnClose, click ivClose with the checkbox both checked and unchecked, and assert the lambda gets the matching boolean. It should also confirm the return value is the same dialog instance, so chaining keeps working.